The transfer-process presenter still depends on the old `app.navigation.ScreenRouters` router, while the registration and transfer screens around it are moving to the shared `navigation.Navigator`. It should take the common navigator, so the registration flow relies on one navigation abstraction and the old router can eventually go.

`UserTransferProcessPresenter` receives its navigation dependency as `screenNavigator: ScreenRouters`, imported from `app.navigation`. The sibling presenters in the same flow (`AddStsPresenter`, `AddDlPresenter`, `AddGrzPresenter`, `UserTransferPresenter`, `RegistrationPresenter`) are all switching to `navigation.Navigator`. Leaving this one on `ScreenRouters` would keep the old router alive only for this screen, and would split how the DI wiring supplies navigators within one flow.

Here the fix is just the import and the constructor parameter type. I keep the `screenNavigator` name so the rest of the class reads the same. The other presenters also rename methods (`openTransfer` becomes `openPaymentSbp`, `openRegistration` becomes `openAddOrganization`). So I still need to check every call made through `screenNavigator` in this class and confirm that `Navigator` exposes matching methods and signatures. The DI module that builds this presenter also needs a look. A compile plus a presenter test that mocks `Navigator` and asserts the expected navigation calls should cover it.